Several RecyclerView adapters store their data in a field named `cateogoryList`. The name is misspelled, and it is also wrong, because these lists hold cart lines, order items, tables, food items or transactions, not categories. The name misleads anyone reading the binding code. Each adapter's list should carry a name that says what it holds. Displayed output must not change.

In `waiterCheckoutAdapter` the private list of `TableOrdersItem` is called `cateogoryList`. The constructor assigns it, and `onBindViewHolder` reads the dish name, quantity and price from it. The price is `Math.round` of the parsed price times the parsed quantity, shown as "₹ " plus that value. `getItemCount` returns its size. The items are the waiter's cart lines, so I'll call the field `cartList`. The name seems to have been carried over from a category adapter, which is unclear, and the same misnomer sits in the sibling adapters. I'm renaming each one for its content in the same pass: `orderItems` in `WaiterOrderDetailAdapter`, `tableList` in `TableAdapter`, `foodItems` in `ClientOrderAdaptor` and `transactionList` in `TransactionAdaptor`. Where a constructor parameter shares the name, I'm renaming it too.

This is a rename only. The formatting stays as it is, including the rounding here, the double output in the order-detail adapter and the `intValue()` truncation in the client adapter. The field is private, so no caller is affected. Every use inside each class still has to switch to the new name. The other changed adapters probably have the same pattern and still need a look. Tests only need to show that binding still produces the same text, for example "₹ 240" for "120" × "2" and "₹ 13" for "12.50" × "1".